When I close the parameter table and answer "yes" to the save prompt, a failed write of the parameter file goes unnoticed. The error only reaches stderr, and the window closes anyway, so the unsaved changes are quietly lost. A failed save should show the user a message, and the table should stay open so the changes can still be saved once the problem is fixed.

Right now jButtonSaveActionPerformed catches TransformerException and only prints it with System.err.println. It returns void, so formInternalFrameClosing cannot tell whether the save worked. After ret == 0 it just carries on, and the close probably goes ahead on that ret value. To fix this I make the save method return a boolean. On a TransformerException it shows an UzenetAblak with the "Mentés_sikertelen" text from Main.szovegek and returns false. It returns true when the write succeeds and also when nothing changed (valtozott() is false), since in that case there is nothing to lose. In the closing handler, a false result sets ret to -1. The rest of the method is not in these lines, so I still need to confirm that -1 is treated like a cancel and the frame stays open. The save button also calls this method, and it can simply ignore the result.

For the test I reuse the existing ConfigparamsTest scenario. I delete pt4_1.xml and create a directory with the same name, so the write is sure to fail. Then I close, answer yes, and assert that the failure message appears and the window is not closed. Next I remove the directory, close again, answer yes, wait until the frame is closed, and check that the file now contains the new name.